The jank log screen's row-click and detail-dialog setup is written against single-letter members, j, x and w, and reads the clicked row through it.item. That makes it hard to see what each call does. The rest of the app is moving to readable, descriptive dialog and adapter names. This screen should follow, and each row must still open a detail dialog showing that row's own JankLog values.

Right now the adapter passes an itemClickListener lambda that pulls the row's JankLog out of it.item. Inside bindDialog it calls j(0.9F) for the width, assigns x for the layout and assigns w for the binding callback, which fills tvTime, tvActivity, tvDuration and the rest from that item. Nobody can read those letters without looking up the dialog class. The other dialog configurers are switching to setWidthScale, layoutId and bindAction, so I'm using the same names here. CommonAdapter now also accepts an onItemClick that takes the item and its position, so I can take the item directly and leave the position unused instead of going through it.item. I could keep itemClickListener, since CommonAdapter still accepts it, but the lambda form is shorter and makes it obvious which item is captured.

The KDoc needs to describe the new way the item is received. What has to stay the same is behaviour: a test should check that clicking a row opens a dialog at 0.9 width with the jank log layout, filled with that exact row's fields, including the formatted duration text.